The facility statistics repository declares its lazily created LiveData holders with the unclear types tk.g_2 and tk.h_2.a, so nobody can tell at a glance that these are lazy delegates. The holders should use the standard Kotlin lazy types instead, matching how the other repositories in the project are being cleaned up, so the code reads plainly and stays consistent.

FacilityStatisticalRepository keeps three fields, statisticalData$delegate, resultData$delegate and submitResultData$delegate. Each is a g_2 produced by h_2.a from a factory lambda that builds an empty MutableLiveData. The class comment already says the fields are "created through h_2.a". The behaviour is a lazy delegate, but the names don't say so. I want to swap in kotlin.Lazy and LazyKt.lazy. The companion repositories (DeviceRequests, RelatedStatisticsData, SmsVoiceAddRepository) and ShareSettingFragment move to the same types in this cleanup, so this file should match them. I'll keep the factory lambdas as they are, not turn them into named Function0/Lambda classes like the others use, because inline lambdas work fine here.

The class comment has to name LazyKt.lazy in place of h_2.a. The getters, which are probably casts of getValue(), still need a look to make sure they compile against Lazy. A test should check two things: each getter returns the same instance on repeated calls, and the three holders are distinct objects.